Tests that save a sale while a sync service may be running each carry their own copy of a retry loop. A save does nothing and returns 0 while the shared busy flag is held, so each test retries. The copies drift apart: one advances the main looper between tries, another only sleeps. Saving a sale in tests should behave the same everywhere and not be flaky.

In SyncTest, saveSale calls pos.InsertPosHead up to 30 times, calling run(1) between tries until it gets a nonzero id, then asserts id > 0. ReportsPrintingJobsTest has a near copy that parks the thread for 250 ms with LockSupport.parkNanos and never touches the looper. The cause is the same in both. While a sync service's thread holds dbKlass.boolDbBusy, InsertPosHead returns 0 and writes nothing. Neither waiting strategy alone is clearly enough: real time lets the service's thread finish, and idling the main looper lets posted work run. So I am putting one helper in TestSession that does both and returns the id. Both tests then just assert that the result is above 0.

Because SyncTest's saveSale no longer calls run, which probably throws InterruptedException, I can drop that throws clause from both overloads. I still need to check that their callers still compile. The bound of 30 tries stays the same. The behaviour a test has to pin down is that the save eventually lands even when a sync run is active.